In the itinerary search view model, the airport-code and "results hidden" transforms are inline anonymous map lambdas, unlike other transforms that follow the project's named-collector pattern. They should become named, reusable and separately testable, with unchanged emitted values and search triggering.

Today `searchParametersFlow` combines `selectedDepartureAirport.map { it?.airportCode }`, the same map over the arrival airport, and `selectedDateFlow`. `resultsHiddenFlow` is `stateFlow.map { it != ItinerarySearchState.RESULTS }`. Each is an anonymous lambda. The project already uses named collectors elsewhere, such as `DepartureSearchCollector`, and the tab bar is moving to the same form. I am replacing these maps with `RouteFlowCollector` and `WrapFlowCollector`, backed by `AirportCodeCollector` and `NotResultsCollector`. The name `WrapFlowCollector` is unclear, so I will document what it maps.

The casts to `Flow<String?>` and `Flow<Boolean>` suggest the flow classes are typed loosely, and their signatures still need a look. Behaviour must not change. A null airport must still give a null code. Every state other than RESULTS, including null, must still count as hidden. `combine` must still wait for all three sources before it emits, and `distinctUntilChanged` must still suppress repeated searches. Tests should pin each of these down.